The dashboard data service fails with a NullPointerException when the request's update parameter object is null and the query string still carries update, isMultiDc or dcArray. The request should be handled without crashing, so the dashboard keeps loading in that case.

The handler reads the update, isMultiDc and dcArray query parameters. For each one that is present and not the literal "undefined", it calls a setter on updateReqParamDTO. None of these three calls checks whether updateReqParamDTO itself is null. So whenever that object is null and one of these parameters comes in, the method throws. The three calls are independent one-line conditionals, so the smallest fix is to add a null check on updateReqParamDTO to each condition. That skips the setters rather than building a new object here. Creating a default object would hide where the null comes from and might change what the code further down receives, so I leave that alone.

Code later in the method may also dereference updateReqParamDTO. That still needs a look. A test should call this handler with a null updateReqParamDTO and each of the three parameters set, and check that there is no exception. A second test should call it with a non-null object and check that it still picks up the parsed values.